Logging out from the menu, or changing the password, opens the login screen but leaves the main screen alive in the back stack. After returning to login, Back can reach the logged-out main screen. Both flows should close the main screen, and the tests should assert it.

Today MenuFragment's logout branch calls UserServiceImpl's loginOut and starts LoginActivity, and that is all, so the hosting activity stays open underneath. PsdUpdateActivity, after its 1000 ms delay, starts LoginActivity and finishes only itself. The MainActivity that launched it survives in both flows. The simplest fix is to finish the hosting activity right after starting login. In the fragment that is activity.finish(). In PsdUpdateActivity I reach the main screen through MainActivity.getInstance() and finish it. Clearing the task with intent flags could also work, but explicit finish calls are narrower. I still need to check whether getInstance can be null when PsdUpdateActivity is opened without a main screen.

The logout test in this file should assert that main.isFinishing() is true, next to the checks that there is no current user and that LoginActivity started. PasswordTest currently launches PsdUpdateActivity on its own. It needs to go through MainScreenTest.openMain() and the menu_item_psd click, so that a real main instance exists and the test can assert that main is finishing too.